When a second room is opened on top of an already open anchor room screen, the screen takes on the new room's entry info. It still keeps the old room's details, such as the doll id. That leaves the screen acting on the wrong room. Opening a room over another should make the screen fully switch to that room.

In WawaLiveAgoraActivity, the path that handles new room info (reached from onNewIntent) resets the game state to IDLE. It replaces infos with the new EnterRoomInfo and clears flags like shutUp, joinedChannel and hasWon. The separate room field keeps pointing at the previous roomInfo, though. Anything that reads room probably still targets the old room, for example its dollId. The cause is that infos and room are two copies of the same thing, and only one gets refreshed. The simplest fix is to assign room from newInfo.roomInfo right where infos is replaced. Making room a derived getter over infos would also work, but it would touch every place that reads it. Whether other cached per-room fields also need resetting still needs a look.

For the test, I open a room and deep-copy its infos through Gson. I change the copy's roomInfo.dollId to "202" and deliver it through onNewIntent under the "info" extra. Then I assert that room.dollId is now "202".